TemplateCell, the card that shows an anti-spam rule template, still calls the old enum lookups (`fromValue` on `TriggerActionType` and `MessageType`) and the old section-margin helper on `DecoratedSectionItem`. The rest of the project is moving off those names. The card needs to follow, so it keeps building and looks and reads exactly as it does now. That means the same action text, the same message-type labels and the same padding around the section.

Today `buildActionText` turns the first value of `ruleWrapper.getActionInfo()` into a `TriggerActionType` through `fromValue`. `getMessageTypeLabel` does the same for `MessageType`, in a `when` with no else branch. The `init` block sets all four paddings from `DecoratedSectionItem.getSectionMargin()`. The enum lookups and that margin helper are being renamed across the project; the view processor, for example, now resolves block types through `BlockType.convert`. This card has to move to the replacement calls. I could keep the old names alive as aliases. That would leave two ways to do one lookup, though, so I switch the call sites instead.

The main risk is a silent change in behaviour. The new `TriggerActionType` lookup must map the same integers to the same constants, and it must treat an unknown action the same way, so unlisted types still yield an empty text. The same holds for the `MessageType` lookup. The `when` relies on exhaustiveness, so the new lookup probably needs to return the same non-null type, or the label code stops compiling or gains a null case. The replacement margin helper is named for the horizontal margin, yet I apply it to top and bottom as well. I still need to confirm its value matches the old section margin, or the card's spacing shifts. A test should pin each known action id and message type to its text, and check that the padding values are unchanged.